Click and navigation callbacks across the app, such as the list menu handler for plays, follows, likes, history, messages and settings, return their completion value through the unclear alias `y9.o_2.a` and not through the standard Kotlin unit value. Other lambdas already use the standard value, so the code is inconsistent and harder to read. These handlers should return `kotlin.Unit.INSTANCE` directly.

In `ListNavigation.b()`, every branch of the mode switch calls `GameQuery.navigateIfLoggedIn` with a route, either `"me/list/"` joined with a list name or `"me/messages"` or `"me/settings"`, and then returns `y9.o_2.a`. The value matters only as a "done" marker for a no-result callback. Some code already returns `kotlin.Unit.INSTANCE`, for example the inner lambda in `PassportButtonAction`. The indirection probably points to the same singleton, but that still needs a check. If `y9.o_2.a` turns out to be a different object, callers that compare against `Unit` could behave differently.

I am replacing the returns in place and not wrapping them in a helper. A helper would add another name to learn, and the standard singleton is already clear. The same swap applies to the other callback classes using `la.a_2`, `la.c_2`, `la.e_2`, `la.f_2` and `functions.Lambda0`, and I still need to sweep the rest of the project. Navigation routes and side effects stay the same. A test should confirm that each mode still navigates to its route and that `b()` returns `kotlin.Unit.INSTANCE`.